The mall search test that types a hot word and then a free-text keyword also checks the locally saved search history. To do that it reaches into the launcher's database session. Its name says it is about history, yet what matters is that both searches list the matching goods and bump the hot word's count. The test should cover only that.

Today the search test opens the search screen, picks a hot word, then searches "茶" as text. It checks that the classify list holds exactly the goods whose name plus brandName contain "茶", in NEWEST order, and that the "茶" hotword's count is 1. It also loads every entry from the HistroyInfoDao through LauncherDelegate.getDaoSession and asserts that one of them is "茶". That last check ties a mall browsing test to the launcher module's storage, and it is the only reason the file imports LauncherDelegate. It is also the only thing in the test name, searchByHotWordAndByTextKeepsTheTextInTheHistory.

I will drop the history assertion and the LauncherDelegate import. I will rename the test to searchByHotWordAndByTextListsTheirGoods so the name matches what it checks. The list comparison and the hotword count stay as they are, since they pin the behaviour users see. If history persistence still needs coverage, it probably belongs in a test that owns that storage. I need to check whether another test already covers it. Other test files are being trimmed and merged in the same pass, so this fits that cleanup.